Several gameplay and lifecycle bugs need fixing. Replaying a level that is already cleared unlocks the next level without earning it. Clearing the last level opens level select only when it unlocks something; on a replay the game tries to load a level past the end. Once the enemy table runs out, no more enemies ever appear. The restart button can reset play data while a tick or frame is using it. Losing the surface while the back-to-menu question is open hangs the app. The question should come back when the surface returns.

In onTimer, when a level's banner finishes in chooseMode 0, lvlnum is incremented. If levelsavenum <= lvlnum, levelsavenum is incremented and saved. The jump to level select sits inside that branch and tests levelsavenum >= 20. Because the comparison is inclusive, equality also counts. A player who has unlocked exactly lvlnum levels and clears the previous one again still gains an unlock. For example, with levelsavenum 20, clearing lvlnum 19 pushes it to 21. The fix is a strict levelsavenum < lvlnum. The level-select check also has to move out of the unlock branch and test lvlnum >= 20 instead. Otherwise a replay of the last level skips the break and calls initPlayData with lvlnum 20. The break also skips initPlayData, which is what normally clears gamesecstate, so that path must set gamesecstate to 0 itself.

In the enemy spawning code, when levelsIndex reaches the last row of levelsData it returns to 0, but playtime keeps counting. The rows seem to be matched against playtime, so after the wrap no row matches again and the screen stays empty. Resetting playtime to 0 at the same point makes the table really start over. I will pin this down with a test that clears the enemies, sets playtime just before the end of the table, ticks past the wrap and expects enemies to spawn again.

Restart (case 0 of the result buttons) runs on the UI thread and calls initPlayData. Meanwhile the render thread may be in onTimer or onDraw, reading play data that is halfway reset. I will make onTimer and onDraw synchronized on the canvas and wrap the restart in synchronized (this). That keeps one lock for all three instead of guarding individual fields. initPlayData may be called from other places too, and those callers still need checking.

The back-to-menu dialog is built on the render thread, shown, and then kept open with Looper.loop(), which blocks that thread. surfaceDestroyed clears threadrun and then joins the render thread in a loop. While the dialog is up the loop never returns, so the join blocks the UI thread for good. Today the looper only ends from outside: the test calls quitSafely on the dialog's handler looper by hand, and real button presses may never end it. I will keep the last dialog in a field. surfaceDestroyed will dismiss it if it is showing, and a dismiss listener will quit Looper.myLooper(). The listener runs on the dialog's own looper thread, so it quits the render thread's loop whatever closed the dialog, whether a button or the lifecycle. Dismissing from the UI thread should be routed through the dialog's handler, but that needs confirming.

When the dialog is dismissed this way, isBackToMenu is left set. The next render thread after surfaceCreated will then ask the question again instead of dropping the player's request. The old render thread ends because threadrun is false.

For tests, ScreenTest should open the dialog, call surfaceDestroyed on another thread, and assert that the old render thread is no longer alive. It should then recreate the surface and answer the new dialog. Waiting for the dialog becomes its own helper, and answer no longer needs to quit the looper. PlayTest should clear level 19 again with levelsavenum already at 20. It should expect gamestate 3 and levelsavenum still 20.